The document file manager can't be built or maintained as it stands. Its imports point at short, unclear package names such as bi, hg, jh, qh and app.util2, and it calls helpers through one-letter method names like f, e, a, G, m, i, g and d. It should use the real Kotlin standard library and RxJava APIs under their proper names. Downloads, attachment saving, draft and template deletion, file-name validation and xfdf read/write must behave exactly as before. Readable names also matter because neighbouring classes are being moved onto the same libraries.

Today this class reaches every library through unclear aliases. Parameter checks go through Intrinsics.f and return-value checks through Intrinsics.e, both from app.util2. Rx types come from hg, and errors are pushed with emitter.a. String helpers come from bi.StringsKt as G and m, list creation from jh.CollectionsKt.i, and file helpers from qh.FilesKt as g and d. The one constant used is Charsets.b. The class mixes styles, though. It already calls Intrinsics.checkNotNull, Intrinsics.areEqual, FilesKt.readText and the emitter's onNext under their real names. That tells me the real APIs are meant to sit behind all of these, and the short forms need resolving.

The plan is to point every import at the real package: kotlin.text, kotlin.collections, kotlin.io, kotlin.jvm.internal and io.reactivex. Each call site then gets the real method name. Most mappings follow from the argument shape and the message text. f(param, "name") is checkNotNullParameter. e(value, "create { emitter ->…") is checkNotNullExpressionValue. a(throwable) on a SingleEmitter or ObservableEmitter is onError. A boolean-returning g(File) used for clearing folders, drafts and templates is deleteRecursively. i(new String[]{…}) feeding a List is listOf, and Charsets.b next to readText is UTF_8.

The string and write helpers are currently called in their defaulted form, with extra trailing arguments of 2 and null. I don't want to keep calling a synthetic $default bridge. Instead I call the full signature and pass the defaults myself. Both StringsKt.contains and endsWith take false for ignoreCase. FilesKt.writeText gets Charsets.UTF_8, which is Kotlin's default charset, so the bytes written for xfdf stay the same. I leave the class's own getDocumentTypePath$default calls alone. That method belongs to this class, not to a library.

The edge cases I care about are behavioural. First, deleteFilesWithSuffix must keep matching ".zip" case-sensitively. isValidFileName, isValidPdfFileName and getDocumentFile must keep treating a name without a dot the same way. Second, writeTextToFile followed by readXfdfText must round-trip in UTF-8. Third, deleteDraft must still return deleteRecursively's result, and deleteFileOrDirectory must still return it for directories. Fourth, both download paths must still report failures through onError with the same exceptions, and the document download with the same BusinessException and ErrorBody codes and messages. None of the control flow changes. Only the names resolve differently.

Other code probably has to follow. Classes like HubSpotFormSubmitter and PendingFileSync use the same kind of aliases, such as j_2 for Intrinsics and b_2 for Completable with .g for compose. They need the same treatment, or the aliased packages can't be dropped. FileUtilsKt, SecurePreferences and the model classes keep their current names. I should check that the Kotlin stdlib and RxJava 2 are declared dependencies, so the io.reactivex and kotlin.* imports resolve. I should also check that the unchecked casts to List<String> and ArrayList<String> still compile cleanly.

For tests, compilation is the first gate. Beyond that, the tests should pin down a few behaviours. isValidFileName and isValidPdfFileName should be checked on empty, dotless, ".pdf" and other-extension names. clearTempFiles and deleteFilesWithSuffix should remove only the ".zip" children. A writeTextToFile then readXfdfText round trip should preserve non-ASCII text. deleteFileOrDirectory should be checked on both a file and a nested directory. createAttachmentDownload should emit onError for a path outside the target directory, and createDocumentDownload for a non-200 status code.